The screen tests press buttons with performClick, which fires even when the view is disabled or hidden. A test can then pass on a path no real user could take. Taps in these tests, the home and go-sheet flows among them, should fail loudly when the target view could not actually be pressed.

In this test class, the home rank test clicks cl_all on the RankPedometerFragment. The go test clicks iv_go, then cl_turtle in the BottomSelectGoDialog sheet. Both clicks call View.performClick directly. That call ignores isEnabled and visibility, so a broken layout or a button that has not finished enabling would still run its listener. The test would then pass on a state no real user could reach.

Rather than repeating a guard at each call site, the shared base class StandInScreenTest gets one View.tap() extension. It checks isEnabled and isShown, names the view by its resource entry name in the failure message, and then calls performClick. Here I just swap the three performClick calls for tap(). isShown also covers parents that are not visible, which matters for the sheet's cl_turtle before the dialog is laid out. The idle() before looking up the sheet should keep that fine. The other screen test files get the same swap so the rule holds everywhere. What the tests must pin down stays the same: the rank shows "1" with the 5,000 step total, and RunActivity opens. Now they also confirm each tapped view was really pressable.